When paying a biller, an unrecognised account-completion response shows an "unknown error" alert, yet the flow still goes on to the in-app payment and the next screen. Also, a successful Lorsatra response does not record its reference ID before payment starts. Payment should stop on the error, and the success path should carry the returned reference.

In the account-completion callback, the else branch shows the alert with alert_error_un_known. Execution then falls through to payInApp() and switchNextScreen(null). So the user sees an error dialog and still ends up in payment with no transaction recorded. The fix is to return right after showAlert so neither call runs. I considered moving the two calls into the success branch instead, but an early return keeps the change small. It also leaves the success path's order untouched.

In the SUCCESS branch of the other observer, payInApp() runs without externalRefId being set from the response. payInApp probably reads externalRefId, so I assign it from data.getData().getLorsatraRefId() before that call, guarded by a null check on getData(). If the data is null, the old value stays, and payInApp's handling of that case still needs a look. A test should check that the error response never reaches the payment screen, and that the reference ID is set before payInApp runs.